This Compose components class has a lot of clutter that makes it hard to read and maintain. There are locals that are assigned and never used, a constructor that builds a map and throws it away, a boolean that only ever holds true, and casts that add nothing. Some comments refer to unclear names like "h_2.a" or "g and h" instead of saying what is meant, and some lambdas use one-letter parameters. I want all of this tidied so each composable reads clearly. Nothing may change in what the screens show, how they recompose, or how the copy action caches.

This is a readability pass, and I have to keep behaviour exactly as it is. A lot of the clutter is dead locals. Several composables read `Arrangement.INSTANCE.getStart()` into `top` or `start`, and nothing ever uses them: the column and row policies get their spacing from `Bridges.spacedBy` and their alignment from `Alignment.Companion`. The status and appointment branches read `DateFormatUtils.zone` into a local that is never used. The progress count reads `SpanishNumberFormatter.numberFormat` and never uses it either. The constructor creates a `ConcurrentHashMap` and drops it at once. Once these are gone, the `NumberFormat`, `ZoneId` and `ConcurrentHashMap` imports are no longer needed.

The one I want to think through is a static field read that gets dropped. Reading `DateFormatUtils.zone` or `SpanishNumberFormatter.numberFormat` can set up that class. In every case, though, a later line in the same branch calls `DateFormatUtils.formatTimestamp`, `DateFormatUtils.formatDate` or `SpanishNumberFormatter.formatNumber`, so the class still gets set up at the same point. The `Arrangement.getStart()` calls look like plain getters, so dropping them changes nothing I can observe. Neither does dropping the discarded map.

In the copy-action composable, `labelFlag` is set to true and never changed. The invalidation term `((dirty & 0x70) != 32 ? false : labelFlag)` is just `(dirty & 0x70) == 32`, so I write it that way and remove the flag. Everything else in `invalid` keeps its form. The cached `CopyTextAction` is still rebuilt when the clipboard, value, haptics, context or label changes, or when the slot is empty.

Some casts don't do anything. The `listOf` over a `Triple[]` already gives me a list of `Triple`. `rememberSaveable` is called with `MutableState` as its type argument, so the outer cast is extra. In the semantics helper, `found` goes through `Intrinsics.checkNotNull` and then a double cast before `getNode()`. I still need to check that the declared type of `found` is `SemanticsModifierNode` or some other node type that exposes `getNode()`. If it isn't, the cast has to stay. The comment beside it should say the null check is what matters, not the cast. The other casts inside the `rememberSaveable` argument list pick the overload and the generic types, so I keep those.

Then names and comments. The array-equality doc should say `Intrinsics.areEqual` instead of the unclear `h_2.a`. The tab comment should say a Pair's first and second must be Strings instead of "g and h". The `lazyColumn` comment should describe how the function is specialised for the app's calls and nothing more. The restart and item lambdas use `c, ch`, which I rename to `restartComposer, restartChanged` and `itemComposer, itemChanged`. None of these names clash with a parameter or local in the enclosing methods. The restart lambdas still ignore the incoming changed value and pass `changed | 1`: `lazyColumnRestart` passes it through `updateChangedFlags`, while `lazyLayoutItem` passes it directly. I leave that logic alone.

A test should show that nothing changed: the file builds with the smaller import list, and existing UI behaviour stays the same. In particular, I'd pin down that the copy action gets rebuilt when only the label changes and gets reused when nothing changes. I'd also check that the progress count text still reads "x de y contadas" and disappears when the total is zero or null. The "Disponible" status should still fall back to "sí" when formatting returns null.